Two places read a string from the app manifest's meta-data in exactly the same way: the log-sending dialog reads "LogsUrl" and the offline map reads "OfflineTilesUrl". Each has its own copy of the lookup and error handling. Reading a meta-data value should live in one shared place, so new keys don't copy the code again.

Today LogSendingPopupView has a private logsUrl that asks the PackageManager for the application info with GET_META_DATA. It returns an empty string when the bundle is null, the key is missing, NameNotFoundException is thrown, or any RuntimeException is thrown, and it trims the value otherwise. OfflineMap.tilesUrl does the same thing with its own inline copy, differing only in the key and in falling back to BuildConfig.OFFLINE_TILES_URL. The only real differences are the key and the fallback, so I'm adding one static helper on ConfigHelper that takes the context, the key and the fallback. That utility class already reads manifest-driven configuration. A small wrapper per caller would still leave two copies of the lookup, so I'm not doing that.

Both callers then become one-liners, and their PackageManager and Bundle imports go away. One edge case to keep in mind: with getString(key, fallback), a key that is present but holds a non-string value probably comes back as null, and .trim() throws. The RuntimeException catch maps that to the fallback, so behaviour matches the old code. A test should check these cases: missing bundle or key gives the fallback, a padded value comes back trimmed, and an empty fallback still leaves nothing to send for logs.